Once the JNI handler has been stopped, either explicitly or by the exit timer, any later call from native code into the Java side crashes the app with a null pointer. So does a Java-to-C++ message that was queued before the stop. Separately, when two Java-to-C++ messages are sent quickly from a background thread, the C++ side can receive the second message twice and lose the first. Messages that arrive after shutdown should be dropped quietly, and every message sent before shutdown should reach C++ with its own command and data.

Right now `JniHelper.on(int, String)` and `on(String)` call `this.mHandler.sendMessageJava` directly. The doc comment already admits that `mHandler` is null after `JniHandler.stop` or `exitByTimer`, so a late native callback through `JniOut.out` throws. `sendMessageCpp` has the same flaw in a deferred form. It queues a Runnable on the GL thread or posts one with `runOnUiThread`, and that Runnable dereferences `mHandler` only when it runs, which can be after a stop. The Runnable also reads `JniHelper.getInstance().cmd` and `.json` at run time. Those are shared singleton fields that the next call overwrites, so back-to-back sends from a non-UI thread both deliver the later payload.

My fix reads `mHandler` into a local inside each body, or inside the Runnable, and skips the call when it is null. I read it once so the check and the use see the same value. The Runnables will capture the `cmd` and `data` parameters instead of reading the singleton fields. The fields can stay assigned for whatever else reads them, which still needs a look. I'll update the doc comments to say that messages are dropped after a stop.

Tests should pin three things. First, `JniOut.out` with and without a command must not throw after `getJniHandler().stop()`. Second, two `sendMessageCpp` calls from a plain thread, with no GL view set, must both reach native code with their own values once the main looper idles. Third, a message posted from a thread and followed by `stop()` before the looper idles must never reach native code.